Our Compose screens read theme colors under two different names: some use the long color-scheme name and others the shorter `colors` name that MaterialTheme users expect. The settings screen should use the shorter name, like the battery and action-row screens do, without any visible change. This is cleanup toward one naming style across the app.

Today `UpdateStatusIndicator` takes the badge dot color from `ThemeAccessor.colorScheme.badge` and the installing spinner color from `ThemeAccessor.colorScheme.indicator`. `onSettingsItemClick` opens the Support and shop links through `HelpLinkOpener.open(fragment, url)`. The theme object is getting a `colors` property whose getter just returns `colorScheme`, so reading `ThemeAccessor.colors.badge` gives the same value. In this file I keep going through `ThemeAccessor` rather than moving to the new `AppTheme` object some other screens use. `ThemeAccessor.colors` is tied directly to `colorScheme` by definition. `AppTheme.colors` reads `LocalAppColors.current`, and I would still have to confirm that `colorScheme` reads the same local.

In the same file I am switching the two link calls to `HelpLinkOpener.openLink`. It still needs a look whether `openLink` already exists with the same (fragment, url) parameters and the same behaviour as `open`, or whether the helper has to change alongside. The call sites pass exactly the arguments they pass now. A test should check that the badge and indicator colors match what they were under each theme. It should also check that the Support item still opens the speakers support URL and the shop item opens the `shop_oblalin_link` string.